The article expiry code in tonExpire is cluttered with redundant long casts in the one-day constant and in the expiry comparison, which makes simple arithmetic hard to read. It should read cleanly while still computing exactly the same cutoff, with no overflow.

Right now `day` is computed as 24, 60, 60 and 1000, each cast to long, so that the product of 86,400,000 stays in long arithmetic. The loop over `ALI` expires an `articleHead` when `ah.date.getTime() + day * (long)config.expireDays` is less than `nowDate.getTime()`. Most of those casts do nothing. In Java a cast binds more tightly than multiplication and the expression is evaluated left to right. Once the leading 24 is a long, every later multiplication is already done in long, so casting the first operand is enough. Likewise `day` is already long, so `config.expireDays` is widened on its own.

I keep the single leading cast on 24 rather than adding an `L` suffix. That is the smallest change, and the comment about avoiding int overflow still holds. The catch is the type of `expireDays`. It is probably an int, and I need to confirm that. If it were a floating type, dropping its cast would turn the product into a floating-point value and change the comparison. A test should pin down that `day` equals 86,400,000 and that, with `expireDays` set to 7, an article exactly 604,800,000 ms old is not expired while one a millisecond older is.